The "often mentioned in reviews" item on the product reviews tab only ever shows the collapsed list of mentions. Users who want to see every pro and con that reviewers bring up have no way to get to the rest. The section should be a card that still shows the collapsed mentions, each as a pro or a con with its count. When more mentions exist, it should offer a "Show more" action that opens a bottom sheet listing all of them. The sheet's close button and an outside dismiss should both hide it again.

Today `OftenMentionedContent` takes a `ProductReviewOverview` and keeps only the `OftenMentionedInReview` entries of `oftenMentionedInReviewsCollapsed`. If none are left, it returns early. Otherwise it draws a padded column with the card title and one `reviewPoint` per mention. It holds no state and offers no interaction, so the full list of mentions never reaches the screen. The reviews tab calls it directly from the "OftenMentioned" lazy item.

Showing the expanded list needs a shown/hidden flag that survives recomposition. It also needs two pieces of UI that share that flag: the card and a modal sheet. I plan to move the item's body into `ReviewsOverviewLambda(summary)`, which the tab invokes with the item scope and composer. That lambda owns the `MutableState<Boolean>`. Here I add the two composables it calls.

`MostMentionedCard` takes the tags, a boolean, the expand callback and a modifier, with no longer a fixed padding. It draws the title and the filtered mentions. It shows a `TextButton` labelled by `ProductDetailReviewsTabLambda9` only when that boolean is true. The boolean is named `modalShown`, but it is meant to say whether there is more to show. I still need to check that the caller passes it that way.

`MostMentionedModal` wraps `LanvonixModalBottomSheet`, whose dismiss goes to `onGetItClick`, around `MostMentionedModalSheetContent`. The sheet content's own close button reports through `MostMentionedModalOnDismiss` to the same callback. The two callbacks are small function classes, `MostMentionedModalDismissLambda` and `MostMentionedCardExpandLambda`, that set the state to false or true. This matches how the other restart and content lambdas in this code are written as classes. It also keeps the card and modal free of state.

The alternative would be to keep a single `OftenMentionedContent` and add the button inline. That would bury the flag inside one function and leave no clean place for the sheet to live.

Edge cases need care. The old function skipped empty lists. The new card draws its title regardless, so I need to confirm that `ReviewsOverviewLambda` still skips the item when there are no mentions. The card uses `filterIsInstance`, but the modal does an unchecked cast of `ImmutableList<*>` to `ImmutableList<OftenMentionedInReview>`. If anything other than mentions ends up in the expanded list, the sheet content would fail when it reads an element. The caller should therefore pass only mentions, and that needs a look. When `showModal` is false the modal draws nothing at all.

Other changes follow from this. This file no longer needs the `ProductReviewOverview` import. The state-holding code refers to that type through an alias, and the tab's item switches to `ReviewsOverviewLambda`. The review-card call sites switch to `ReviewItemKt` directly, which is separate cleanup.

A test should pin down several things:
- The card lists the collapsed mentions with their counts and pro/con marking.
- "Show more" appears only when the flag says there is more.
- Tapping it flips the state to true and the sheet appears with every mention.
- Both the sheet's close action and a dismiss set the state back to false and remove the sheet.